Spinner settings for enums such as HandleMoveMode and BackgroundAnim reach through an intermediate `.helper` object to get titles and to map between ids and list positions. Other enums should be able to back a settings spinner the same uniform way, directly through each enum's companion, keeping positions aligned.

At the moment HandleMoveModeEnumHelper builds its titles from HandleMoveMode.helper.getTitles() and maps in both directions with helper.getListId and helper.getListIndex. The enum helpers I am adding for Language, PopupMode, SidebarStyle and the others call getTitles, getListId and getListIndex straight on the enum's companion, through the coreutils extension imports. Keeping `.helper` here would leave two styles side by side. It also ties this spinner to an object that probably goes away as the shared extensions take over. So I switch HandleMoveMode to the direct companion calls and update the KDoc, which still names `.helper`.

The mapping logic itself does not change. valueToId still goes through getListId and idToValue through getListIndex, so stored values and spinner positions should stay as they are. I still need to check the imports in this file: they must point at the coreutils extensions, and any old `helper` references elsewhere must be gone. A test should check that each spinner position maps to an id and back to the same position, and that the number of titles matches the number of enum entries.